PageViewPanel's paintComponent has a branch on whether it runs on the event dispatch thread, but both branches do the same thing. This misleads readers into expecting different behaviour off the EDT. The code should say plainly that painting always happens immediately, then drop the unused import.

Right now paintComponent asks SwingUtilities.isEventDispatchThread() and then calls paintPage(g) in both the true and the false branch. The condition has no effect. The comment above it explains why painting off the EDT must happen at once: the Graphics object is only valid for the duration of the call. So deferring, for example through invokeLater, was never an option and is not what I want either. I am collapsing the branch into one paintPage(g) call and rewording the comment so that it states the real rule: painting happens immediately on any thread. With that, SwingUtilities is no longer used in this file, and its import goes.

Behaviour does not change, because both paths already did the same thing. No new test is needed. Existing rendering tests, if there are any, should keep passing. It is still worth checking that paintPage itself makes no thread-dependent assumptions. This pairs with related cleanup in Marker, which drops its shared static colours.